When the start command runs the app under Robolectric, any activity that the home screen starts for a result never actually runs. So the loop waiting for a reply can stall until its 20-second deadline with nothing. Such activities should run and hand their results back to the home screen, so flows that depend on them can complete.

The wait loop in StartCommand polls until `reply` is set or the deadline passes, idling the main looper for 100 ms and sleeping 20 ms each time. Robolectric only records started intents and never launches them. If the home activity calls startActivityForResult, for example for a permission or picker screen, nothing happens and the reply probably never arrives. Inside the loop, I'll check `shadowOf(home).nextStartedActivityForResult` on each pass. I keep only entries whose requestCode is at least 0, because a plain startActivity probably shows up with a negative code. I'll build the target class with Robolectric.buildActivity using the same intent, run `setup()`, and idle the looper so it can finish. Then I pass its resultCode and resultIntent to `receiveResult` on the home shadow.

Popping the entry with the `next` accessor means each request is handled only once. The `!!` on the component assumes an explicit intent. An implicit intent would fail there, so that case needs a look. A println logs which class ran. A test should check that a result activity launched from home gets its result delivered back, and that the reply then arrives before the deadline.